Two room player tests in PlayerTest repeat the same setup word for word. That setup switches chat off for player-radio-1, sets CustomProject.playerRadio to the chat-player variant, starts the app, opens the radio and waits for "Pagi Ceria" to appear. It also resets playerRadio afterwards. Because it is duplicated, a later fix to one copy can miss the other. The wanted outcome is that the shared setup and cleanup live in one place. Each test should read as just its own checks, with behaviour left unchanged.

Today roomPlayerShowsTheShowsAndTheRundown and roomPlayerShowsTheShowsAgainOnceRecreated each do the same preparation. Each sets "enableChat" to "off" on the stored radio "player-radio-1" and sets CustomProject.playerRadio to PLAYER_RADIO_CHAT. Then, inside a try, each calls start() and openRadio() and awaits "shows" until "Pagi Ceria" is found. The finally block puts playerRadio back to 0. Only the steps after that differ. One test checks "Senja Bersama" and the rundown. The other recreates the device, taps the player bar title, waits for the shows again, then opens the rundown. The reset of playerRadio matters because it is static. If a test fails and skips the reset, the next tests would run with the chat player.

I'll extract a private helper that takes a Runnable holding the test-specific steps. The helper does the setup, then runs the steps inside the same try, with the reset kept in finally. That keeps the guarantee that playerRadio is reset even when an assertion throws. A JUnit @Before/@After pair is the other option the code suggests. I don't want it, because it would apply to every test in the class, and most of them don't use the room player or chat-off data. Assertion errors thrown inside the Runnable still propagate, since Runnable only blocks checked exceptions and assertions are unchecked. No other file needs to change. The two tests themselves are the check: they should pass exactly as before.